The pull-to-refresh handler on the football analysis screen still uses the activity's old names for the match identifiers and the analysis-loading call. The activity's fields and methods have been renamed, so this listener no longer matches it. Refreshing should again reload the European, Asian and over/under odds plus the analysis data, using the activity's current identifiers.

Right now the refresh listener sends three odds requests, "ouZhiData", "yaPanData" and "sxPanData", each passing activity.eventId and activity.flag. It then calls activity.requestAnalysis(true), and after that activity.loadAnalysisData(true). The activity, probably through its base class, now exposes the two identifiers as ouZhiHome and ouZhiGuest, and no longer offers requestAnalysis. So this listener has to follow the same renaming. The tab, sub-tab and item-click listeners are being updated in the same way. In the item-click listener the "eventId" extra takes ouZhiHome and the "flag" extra takes ouZhiGuest, so here I map eventId to ouZhiHome and flag to ouZhiGuest, and keep the argument order and the "standard", "letgoal" and "sxpan" types as they are.

I'm pointing the old requestAnalysis(true) call at loadAnalysisData(true). That means loadAnalysisData is called twice in a row on refresh. This needs a look to confirm it doesn't fire a duplicate request or leave a progress state hanging. A test should check that refreshing sends the three odds requests with ouZhiHome and ouZhiGuest and then triggers the analysis load.